The attribution tag click listener still takes and stores the old FeedSection and FeedItem2 types. The project is moving to Section and FeedItem, and the other attribution listeners and their callers are moving with it. This listener has to match them so it compiles and keeps working.

AttributionTagClickListener imports flipboard.model.FeedItem2 and flipboard.service.FeedSection. It keeps a section field and an item field of those types and takes both in its constructor next to the AttributionPhone. The sibling listeners (layout, small, simple, phone item, phone share) are all switching to flipboard.service.Section and flipboard.model.FeedItem. If this class keeps the old types, AttributionPhone's call site will probably fail to compile once those classes are renamed.

I will only swap the imports, the field types and the constructor parameter types. The parameter names feedItem and feedItem2 are unclear, since feedItem actually carries the section. I will leave them alone to keep the change narrow. The body, including any SocialHelper call, needs a look to confirm it still accepts the new types. There is no behaviour change here, so a compile of the package and a click smoke test on the attribution tag are enough to check it.